When a player runs a disabled command such as /day, /night, /spawn, /hub or /lobby, the "disabled" notice goes out to the whole server as a broadcast. It should go only to the player who typed the command, so other players are not spammed with messages that have nothing to do with them.

Right now each command handler in PluginMain checks its config key, for example Command.Day.Enabled or Hub.Command.Enabled. When that key is false, it calls Bukkit.broadcastMessage with the configured Disabled_Message, so everyone online sees the notice. The fix in each of these else branches is to call sendMessage on the commandSender instead. That sender is already in scope and is already cast to Entity or Player in the enabled paths. The Lobby branch needs the same edit, and I should check that no other handler has its own broadcast for a disabled notice.

In the tests, the fake output records a broadcast as "broadcast: ..." and a direct message as "message to Steve: ...". The assertions for the disabled notices of /day, /night, and each place command in the loop should move to the "message to Steve" form. That pins down that the notice reaches the typing player. It would also help to assert that the broadcast form no longer appears.